The intercity passenger list misbehaves in two cases. When the driver's key has expired, tapping "my passengers" can crash instead of recovering and reloading the list. Tapping refresh and then leaving the screen can also crash. Both should be handled quietly, and tests should cover both.

Today the success callback in secondFragment reads `responseInfo.result.getResult()` and its apply orders without checking the status. For an expired key the status is "40001" or "40006", and the result is probably empty, so the code throws before it reaches `getToken()`. I plan to build the list only when the status is "1" and otherwise toast the server message, so the existing token check still runs. The refresh animation also needs clearing on the error and no-network paths. In the test I call `server.expireKeys()`, click btn_my, wait for new onBoard data, and expect 2 rows. That probably means the list loads again once the token is renewed.

The refresh button posts a delayed runnable that calls `getData()` and touches views. If the activity is destroyed first, `getActivity()` returns null. Checking that at the top of the runnable is simpler than cancelling the Handler, which is created inline. The test clicks iv_refresh, destroys the activity through Instrumentation, then idles the main looper for 1500 ms. It pins down that the pending runnable does not crash.